SuccessHandler has local variables with vague names. The Firebase token result is called data, and the screenshot unlock code read from config is called ss. A reader has to trace each cast or config key to learn what the value holds. This makes the sign-in and screenshot-permission branches harder to read and review. I want clear, meaningful names there, with no change in behaviour.

In SuccessHandler, two sign-in branches cast result to GetTokenResult and store it in a local named data, then call getToken on it. In both, the token is put into loginManager before socialSignIn runs. A later branch reads the long under "screenshot_enable_code" into ss. It compares ss with the SS_PIN value in activity.sharedPreferences, and any mismatch takes the path that revokes screenshot permission and restarts. The comment above that check also says "ss". The only problem is readability: the names say nothing about the values they hold.

I'll rename data to tokenResult in both token branches and ss to screenshotCode, and fix the comment so it names the new variable. Nearby files get the same treatment with their own renames, so this file follows the same pattern. The names are local, so nothing outside the method depends on them. I'm keeping casts, the requireNonNull calls and the order of token storage before sign-in untouched. I won't tidy logic in passing, such as the unused init local. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that a mismatched screenshot code still triggers the restart path.